The task screen fragment no longer lines up with the widgets it drives. The week calendar and the progress views on the today and history panels now expose different method names for selecting a day and for showing completed versus target counts. The fragment still calls the old names, so the task module fails to build. It should use the widgets' current API so the module compiles again, matching the week report screens, and the screen should behave as before: the same day selected, and the same completion counts.

Right now the fragment calls selectDate(selectedDate) on historyBinding.weekCalendar when the history panel is set up. It calls setProgress(completed, target) on todayBinding.taskProgress in two places. One is after parsing the split completion string, where the target is only parsed if StringUtils.isDigitsOnly passes. The other is when a selected task has a non-empty completion. The history panel calls setCompletion(done, total) with the two raw string halves. The widgets now use selectDay and updateProgress. WeekReportActivity and WeekTaskReportFragment are moving to updateProgress too, so this fragment is the place still holding on to the old names.

I am doing a straight rename at each call site. I am not adding shims back into the widgets, because keeping two names for the same operation would let the old spelling creep back in. One thing needs a look. The history call passes Strings, while the today calls pass ints. The history binding types taskCompletion as a TaskProgressView from the task widget package, while the today binding imports one from the common view package. I need to confirm that each class really has an updateProgress matching these argument types. They are probably two classes, or an overload, and not one signature.

Everything around the calls stays as it is. That includes the resetProgress and showEmpty fallback, the layout-parameter tweak on layoutTaskList, and the parsing of completion strings. A check should confirm the today ring shows completed over target, and that the history panel shows the split completion values. It should also confirm the calendar opens with selectedDate highlighted and still fires onDateSelected.